Some dialogs in the app need to appear as a full-width panel anchored to the bottom of the screen, with no default window background or frame around them. Today each caller would have to fiddle with the dialog window by hand. We want one shared way to get this look so these dialogs stay consistent.

BaseDialog extends AppCompatDialog and today only wires the optional cancel and dismiss callbacks from the dialog params. It does nothing to the window, so a dialog gets the theme's default: centered, wrapped width, with the stock background drawable. Callers wanting a bottom sheet style have nothing shared to lean on. I'll add a static helper in BaseDialog that takes any android.app.Dialog, not just BaseDialog subclasses, so dialogs built elsewhere can use it too. It makes the window background a transparent ColorDrawable, sets the layout to MATCH_PARENT width and WRAP_CONTENT height, and sets gravity to Gravity.BOTTOM.

getWindow() can return null, so the helper returns early and does nothing in that case. Callers probably need to invoke it after the content view is set, since setContentView can reset the layout params. Existing callers still need a look to see where it should be applied. A test should check that after the call the window has bottom gravity, full width, wrapped height, and a transparent background. It should also check that a dialog with no window is left alone without crashing.